The minimap walk flag doesn't reliably track where the player is walking. The client keeps the flag in one pair of fields (`hintValue`/`hintY`) and the walk destination in another (`destinationX`/`destinationY`). The minimap should show the real walk destination, and the flag should disappear once the local player stands on that tile.

Today the minimap code in `MinimapIcon` draws its dot from `client.hintValue` and `client.hintY`. `ClickMarker.clearHintIfReached` zeroes `hintValue` when the player's tile, taken from `loader.sceneX`/`sceneY`, matches. Walks, though, set `destinationX`/`destinationY`, which `ReachState.clearIfReached` clears on its own by comparing `loader.x`/`y`. So the drawn flag and the real destination are two separate states. I'll drop `hintValue` and `hintY` from `client`. The marker and the reach check will read `destinationX`/`destinationY` and compare against `loader.x`/`y`, using the same multipliers `ReachState` already uses. `ReachState` will then delegate to `clearHintIfReached` with guard 0 instead of repeating the comparison, keeping its null check on the loader.

Edge case: the minimap treats a zero X as "no flag", so clearing only `destinationX` is enough. `PlayerWalkTest` should therefore wait on `destinationX == 0` alone. `MinimapWalkTest` should also check that the flag clears after the player reaches the tile three east.